The image decode executor is tied to names in Glide and the Facebook year-class library whose meaning is unclear, such as a DecodeJob accessor called b() and helpers under com.facebook.a.a. It also casts every submitted runnable to DecodeJob, so anything else crashes with a ClassCastException. The image loader is moving to Glide's public API, and this executor has to keep working with it. Decode jobs should still run on the SDK executor at the priority Glide gave them. When that priority can't be read, a job should run at normal priority instead of failing. Thread-pool sizing should rely on readable device-info calls.

Right now enqueue casts the incoming Runnable to DecodeJob and passes decodeLoadJob.b() to Priority.from to build the PrioritizedRunnable it submits to NetworkSdk's executor. The cast throws for any runnable that isn't a DecodeJob, and b() only works while that accessor keeps that unclear name. The thread-count code has the same problem with com.facebook.a.a.a.a() and com.facebook.a.a.b.a(). With ImageLoader moving to Glide.init and GlideBuilder, and the source executor being handed over through GlideExecutors.wrap, I don't want this class to depend on names like these.

Glide doesn't expose a decode job's priority publicly, so I'll read it in a small helper. It looks up a declared field called "priority" on the runnable's own class, makes it accessible, and casts the value to com.bumptech.glide.Priority. Any exception makes it return null. The new Priority.from already maps null, and any unknown value, to PRIORITY_NORMAL. So the worst case is a job at normal priority rather than a crash. I'm choosing this over a safer instanceof check on DecodeJob because that would still need a readable priority getter, and one doesn't exist. One edge case: getDeclaredField only searches the runnable's own class, so a wrapper or subclass falls back to normal. I still need to check what GlideExecutors.wrap actually passes to execute. For the CPU count and year class, I'll call DeviceInfo.getNumberOfCPUCores and YearClass.get; the branch logic itself stays the same.

A test should check three things. A runnable with a priority field set to HIGH is submitted as PRIORITY_HIGH. A plain Runnable is submitted as PRIORITY_NORMAL without throwing. The core counts map to 16 above four cores, to four per core from one to four, and to 8 otherwise.